In `forEachCellInRadius`, the local variable that holds the social distance in meters is named `pixelRadius`, but its value is not yet in pixels. It is only converted to pixels on the next line. The misleading name invites unit mistakes and should be renamed to match what it holds. Behaviour must not change.

In `forEachCellInRadius` I read the social distance from the level settings with `getSocialDistance(AgentConstants.METER)`. That value is in meters, yet it goes into a variable called `pixelRadius`. The next line passes it to `toPixels` to get `socialRadius`. So the name says "pixels" for the one value in the method that is explicitly not in pixels. Anyone who later adds the agent's radius to it, or uses it directly, could easily mix meters and pixels.

I'll rename the variable to `socialDistance`, which matches the getter and keeps the meters/pixels split readable: `socialDistance` is in meters and `socialRadius` is in pixels. This is a pure rename inside one method, so I don't need to touch any other code. The cell lookup through `getCellsInSpaceRadius` with `socialRadius + agentPosition.radius` stays exactly as it is. Because nothing observable changes, existing tests of the neighbour search should pass unchanged, and no new test is needed.